The full-screen dummy snapshot in the viewer drawing toolbar sometimes comes up blank, or the app can draw into a bitmap that has already been recycled. This happens when the drawing toolbar is hidden and then shown again in quick succession, or when the frame size changes in between.

Hiding starts a background clear of the cached snapshot. That clear can land after the next show has already painted fresh page content into the same bitmap. The outcome we want is that a new show is never wiped by an old hide, and the cached bitmap is never touched by two threads at once.

The show path keeps one cached bitmap, m_oFullDummyBitmap, across calls. If the cached bitmap no longer matches the group's width and height, it is recycled and replaced. It is then wrapped in a Canvas, and the surface view's current bitmap is drawn into it at the slide panel offset and nExtraOffset. Finally it is set on m_oDummyScreenView, which is made visible. The hide path does not recycle the bitmap. Instead it starts a new Thread that clears the bitmap to transparent by drawing it over itself with a CLEAR xfermode. All of this runs with no coordination between the two threads.

That missing coordination causes two problems. First, a hide followed quickly by a show can let the background clear run after the show has painted the new snapshot, so the user sees an empty dummy view. Second, if the size changed, the show path may recycle the very bitmap the clearing thread is drawing into, or the thread may wrap a bitmap that is recycled between its isRecycled check and the draw.

I want two things: mutual exclusion, so that recycle, recreate, paint and clear never overlap, and a way for a stale clear to notice that it has been overtaken. I'll add a private lock object and an int counter. The show path increments the counter and does all of its bitmap work inside a synchronized block on the lock. The hide path reads the counter under the lock before starting the thread. The thread then re-enters the lock and clears only if the counter still equals the value it captured, and only if the bitmap is non-null and not recycled.

I'm choosing a counter over a boolean "shown" flag because several show/hide cycles can pile up. A flag could be reset by a later hide and let an earlier, stale clear through. A counter tells each clear exactly which show it belongs to. I considered clearing synchronously on the UI thread, or recycling instead of clearing, but the current design deliberately keeps the bitmap for reuse and keeps the clear off the UI thread. I'll keep both of those choices and only make them safe. I also considered locking on `this`, but a dedicated final lock object keeps the locking private to this class.

On edge cases: the early return when the surface bitmap is missing or recycled now happens inside the synchronized block. That is fine because synchronized releases the lock on return, and the counter has already been incremented at that point. Holding the lock while setImageBitmap and setVisibility run on the UI thread means the UI thread may wait briefly for a background clear. A single full-bitmap clear should be short, so I accept that wait. The sibling toolbars, UiDrawingToolbar and UiHwpDrawingToolbar, get the same lock and counter around their show logic. Their hide paths probably need the same captured-count check, and that still needs a look.

A test should cover the race. Show, hide, and show again before the clearing thread runs, then let the thread finish. The dummy view's bitmap should still hold the page pixels and not be transparent. A second case should change the group size between hide and the clear, and confirm that no draw happens on a recycled bitmap. A plain show, hide and settle should still leave the bitmap cleared and kept for reuse.